The patient details repository no longer compiles against the current API service declarations. The service's parameter names have changed: subtypes, appointment ids, request bodies, provider and establishment ids, and the booking-for value all have new names. Several service calls now have nullable return types, and the map bodies they expect are typed with nullable keys and values. The repository has to call the service as it is declared today. Each call must still send the same values as before, including the lower-cased appointment subtype, so that booking, payment, coupon and OTP flows keep working unchanged.

Right now many methods in the repository pass named arguments that the service no longer declares. Examples are `subtype`, `appointmentPracticoId`, `params`, `accountToken`, `fabricProvider`, `fabricEstablishment`, `formType`, `formSubType`, `requestBody`, `customUrl` and `consentData`. The return types are also out of step. The service now hands back `Response<AppointmentObject?>` for the appointment post and patch calls and for the custom-URL post. Several suspend V4 calls seem to return a nullable `Response`, while the repository still promises non-null responses to its callers. Nothing here changes behaviour. It is about making the call sites match the interface again, one call at a time.

The most care goes into the calls where the names no longer line up one-to-one. In `getConfigurableForm`, `formType` now maps to `appointmentType` and `formSubType` maps to `appointmentSubType`. In the V4 configurable-form call, the repository's `appointmentType` goes to the service's `bookingFor`, not to its `appointmentType`. That parameter takes `formType` instead. Swapping these would still compile, because they are all strings, so I match them by meaning and not by name. `postAppointment` keeps lower-casing the subtype, as its comment says. I use `lowercase()` instead of the deprecated `toLowerCase()`. For codes like "OBH" the result is the same, though `toLowerCase()` uses the default locale and `lowercase()` does not. In `getCouponList` the profile token now goes to a parameter called `profileToken`. The comment above it says it is sent as the account token, so the header the service attaches there still needs a look. Then I will either keep that comment or correct it.

For the map bodies, the service now expects `ArrayMap<String?, Any?>`. Kotlin generics are invariant, so an `ArrayMap<String, Any>` will not pass as that type. I could use an unchecked cast, but that only silences the compiler. I could also widen the repository's own signatures, but that would push nullable keys out to every caller. I prefer copying into a new `ArrayMap<String?, Any?>` with `putAll`. The repository's public signatures stay as they are, and the copy costs very little for the small request maps involved.

For return types, I expose the nullable `AppointmentObject?` body type on the three Single-returning methods, because that is what the service now declares. Callers probably already treat `body()` as nullable, but the ones that map these responses still need checking. For the suspend V4 calls, I assert the `Response` with `!!` instead of changing their signatures. A null `Response` from Retrofit is not a case these callers handle, so I would rather fail loudly at the boundary. `getBookPaymentSummaryV4` moves to `Response<BookPaymentSummaryV4Response>` to match. Its body can still be null through `body()`, as the comment notes. That call also still runs in the caller's context and not on the IO dispatcher. `postBpsV4WhatsAppConsent` only needs its body argument renamed to `body`, and its return type already fits.

One edge case is a null `Response` from any of the asserted calls. It now throws a `NullPointerException` inside the `withContext` block, or directly for the payment summary call. The coroutine callers should surface that the same way they surface network errors, and that still needs checking. `customUrl` may be null and is still forwarded unchanged as `url`.

Tests should use a mocked service and check the argument mapping, not just that the calls happen. They should pin the subtype going out lower-cased, and `formType`, `formSubType` and `appointmentType` landing in `appointmentType`, `appointmentSubType` and `bookingFor`. They should check that provider, establishment and subscription ids reach the right slots. The copied map bodies must carry every entry of the caller's map. Finally, a mocked non-null response should come back unchanged from each V4 method.